The DataLoginJobTest check that an unpaid account gets the pay dialog depends on ShadowAlertDialog's global "latest dialog" state. Each step has to reset it by hand, and the test grabs whatever alert came last. Other tests in the suite have the same pattern. The test should instead wait for the specific expected alert, found by its message, so it does not break when another dialog shows up first or last.

Right now the test resets ShadowAlertDialog, logs in, polls with Ui.await until getLatestAlertDialog() is non-null, then asserts that dialog's message equals the "您的账号已到期，请缴费后使用" text. The second login also only waits for any dialog to be non-null and never checks its message. Tying the test to "the latest alert" is fragile. If the app shows a version prompt or any other alert around the same time, the test either asserts against the wrong dialog or times out. The manual reset() calls are easy to forget, and HomeStartJobTest, ProductSwitchJobTest and AccountJobsTest repeat the same dance.

I'll add a shared helper to Ui that scans ShadowDialog.getShownDialogs(). It picks an AlertDialog that is still showing and whose message starts with a given prefix, polls through the existing await, and returns that dialog so the caller can click its buttons. Matching on a prefix lets it handle messages where only the opening words are fixed, like the "您的建议我们已经收到" thanks. With this helper the resets go away, and the second login now really checks the pay message too.

One edge case: the scan keeps the last match, so if a stale dialog with the same message is still showing after the repeat login, it could be picked up. The isShowing check limits that. Tests should pin down the exact pay text on both logins and still confirm that clicking the positive button leads to ActivityCouter.